The product details screen shows two things wrong. The description cell shows the stored description as raw HTML, so a description such as "<p>Warm merino, 130 x 170 cm</p>" appears with its tags instead of as plain readable text. In the photo strip, an image that serves as a video's cover shows as an ordinary photo, with no play button. The description should read as plain text, and a video's cover tile should show the play button, even after the app restarts.

The description cell's text is trimmed off the main thread. A Single wraps `DescriptionTrimmer(descriptionHost)`, runs it on the computation scheduler and posts the result to `descriptionCell.setValueText`. The local `description` is read from `product.thumbnailUrl`, which is an unclear name for a description and probably deserves a look later. It goes to the trimmer unchanged, so any HTML markup reaches the screen as literal tags. I will strip the markup before trimming, using the existing `HtmlCleanLambda` from app.product. This means a new import, and the result is cast to String because its `invoke` is not typed that way. The second argument, 0, still needs checking against what the class expects. Cleaning inside the same callable keeps the work off the main thread.

In the gallery, every `GalleryItem` is built with `showImage(url, false)`, so no tile can be marked as a video's cover. Before the loop over `images` I will collect the `videoCoverId` of each of `product.combinations` into a set. A null id never matches, so `mapNotNull` drops it. Each tile then gets a flag for whether its image id is in that set. Building the set once avoids a search through the combinations for every image. Tags and indices stay as they are. Tests should check that an HTML description shows only its text, and that after a restart a saved video's tile shows its play button.